ButtonPrimary looks up its title TextView and ProgressBar through an unclear helper, com.lansano.otpublishers.headless.gpp.c_2.J, which lives in an unrelated consent-SDK package. The view should find its children with the standard view-binding lookup so the UI code stops depending on that helper.

In its init, ButtonPrimary inflates its layout, adds it as a child, and fetches two children by ID: 2131363066 as a TextView and 2131363641 as a ProgressBar. Both lookups go through c_2.J(id, view), where the ID comes first. A null result falls through to a NullPointerException naming the missing resource. The helper's name tells me nothing, and a plain view should not reach into a third-party publisher package just to find a child.

I'm switching both lookups to ViewBindings.findChildViewById<View>(view, id) and importing androidx.viewbinding.ViewBindings. The argument order is reversed from the old helper, so I have to swap view and id carefully. The nullable casts and the NullPointerException messages stay exactly as they are, so a missing ID still fails the same way. The same swap is being made in SecondaryButton, StaticTooltipView, QuickResponsesView and ContactsView. A test should inflate ButtonPrimary and check that the title and progress views are found, and that a layout missing either ID throws with the resource name in the message.